Loading YAML through `YamlLoaderHelper.loadYamlFromResource` leaks file handles. The streams it opens for a resource and its ".meta" file are never closed. Repeated loads pile up open descriptors. Every call should release what it opens, and a test should catch any regression.

Right now `loadYamlFromResource` opens two streams with `ClassLoader.getSystemResourceAsStream`, one for the resource and one for its ".meta". When both are non-null it hands them to `loadYamlDocuments`; otherwise it returns an empty list. Neither stream is closed on any path. That includes the case where only one resource exists, so a stream is opened and then simply dropped. I'll wrap both in a try-with-resources. It closes whichever stream is non-null, skips nulls, and also closes them if `loadYamlDocuments` throws. Closing them inside `loadYamlDocuments` would miss the early-return case, so the helper is the right place. The empty-list fallback stays as it is.

To pin this down, I'll add a test that counts the entries in /proc/self/fd, loads Tower.prefab and Tower.prefab.meta ten times each, and checks that the count is unchanged. The second path probably has no ".meta" of its own. That makes it exercise the partial-resource path where one stream would otherwise leak. The test depends on /proc being present, so it only works on Linux.